CoroutineTask4 keeps branches for kinds 13 and 20 and a fallback that no code in the build constructs. These branches drag in WorkManager-style constraint tracking and channel flow types. ChannelFlowBlock also has to build kind 22 with a completion argument and use the task as a plain suspend function, which it cannot do today. I want the class to carry only the kinds in use and to fail clearly on any other kind. The dropped code should stay on hand for reference, outside the build.

Today CoroutineTask4 is a bare class with its own suspend invoke(receiver). It switches on types across kind 13 (a constraint listener registered under the tracker lock, then awaitClose), kind 20 (ChannelEventSource.emitTo), kinds 22 and 25, and an else that casts first to ReadyGate and second to Action. From the notes I am writing, kind 13 comes only from the left-out NetworkConstraint copy. Kind 20 comes only from ChannelFlowBlock's mode 1, which nothing creates, and nothing reaches the fallback. Those branches therefore only add dependencies.

I don't want to delete them outright. I'll move kinds 13, 20 and the fallback, as they stand, into a separate left-out file, labelled with their line ranges in CoroutineTask4.kt. That keeps the tracking logic readable if the constraint path comes back. I'm handling TeamSelectionLambda (kinds 1, 2 and its fallback) and the unused kinds of FeatureLoadAction the same way. In CoroutineTask4 itself I make the class implement suspend (Any?) -> Any? and override invoke. I also add the four-argument constructor that ChannelFlowBlock uses for kind 22. It ignores the completion, since launch starts the block.

The main behavioural edge is the else branch. An unexpected kind used to fall into the ReadyGate and Action casts and fail with an unclear ClassCastException. Now it throws an IllegalStateException naming the kind and saying that 13, 20 and the fallback are left out. A test should check that kind 22 collects the given flow into the given collector and returns Unit. It should also check that kind 25 still behaves as before, and that any other kind, such as 13, throws that IllegalStateException.